The coroutine blocks that screens launch cannot all be passed through a single base class. Some call sites and Java callers expect the b4 function shape, some the plain kotlin.jvm Function2, and others a two-argument action or callback. The shared suspend-block base should satisfy every one of these so each effect can be written once.

SuspendBlock implements b4.Function2 and functions.Function2. Its invoke(receiver, continuation) runs the abstract suspend run on the given continuation, so real kotlinx.coroutines can start, suspend and resume it. I'm adding a set of concrete blocks: loading flags, polling refresh, snapshot loop, device-count sync, save-item and others. Java callers are moving from kotlin.jvm.functions.Function2 to b4.Function2. Some launch paths probably hand the block over as functions.Action2 or app.func.Callback2, so the base has to implement those too. Otherwise each block would need its own adapter.

Adding the interfaces to the base class is cheaper than writing a wrapper per interface. I still need to check that Action2 and Callback2 declare an invoke whose erased signature matches the existing one. If so, the single override covers all four. A test should pin down that a subclass cast to each interface runs run once and completes.